The Robolectric screen tests share a base class with only a few helpers, and it is not enough for a new game-screen test suite. Those tests need to keep a started screen's controller so they can drive its lifecycle afterwards, for example to recreate or pause it. They also need to press a button found by its visible text, the way a user would. There is a second problem: view models on the game screen probably bind to the first test's application and leak into later tests. Each test should start from a clean state, and tests should read as user actions.

Today `next` checks that the latest started intent points at the expected class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test cannot later pause, stop, recreate or destroy the screen the way the system would. I am adding `nextController`, which returns the controller after `setup()`. I am keeping `next` as a thin wrapper over it, so existing callers, such as `startTraining` in the new game test, stay unchanged.

The bigger concern is the singletons. `dropSingletons` already closes the database and nulls the static instances of `QRControlRoomDatabase` and `VolleySingleton`, because those hold on to the first test's application. `ViewModelProvider.AndroidViewModelFactory` also caches a process-wide instance, which is the static field `sInstance`, and that instance holds the application it was first made with. The game screen probably gets its view model through that factory. If so, later tests would get view models tied to a dead application and its database. I am resetting `sInstance` to null by reflection alongside the others, and I am updating the doc comment so it names the factory. The field name is internal to androidx, so a library upgrade could rename it. In that case `setStaticField` should fail loudly rather than silently leave the stale instance in place, which I prefer.

For user-like interaction I am adding `tap`. It resolves a string resource, calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, and clicks the first match. Searching by text rather than by id keeps tests tied to what the user sees. Several views can carry the same text, and taking index 0 then picks whichever the tree walk reaches first. If nothing matches, `get(0)` throws, so a missing label fails fast. This is acceptable for the buttons in question, but it is worth watching.

What the tests should establish is that two game tests can run one after the other in a single process without sharing state. A tapped button's handler should actually run, and a screen obtained through `nextController` should survive lifecycle transitions driven through the controller.